The hint flow drives the crop overlay through a shared view contract (hideCropArea, showCropArea, showCropBounds, showImage, showThumbnail), and toasts go through showToast. The left-menu presenter's view-state proxy still uses the old hint-specific names (showLongTapHint, showSwipeHint, showPinchHint, showToastArgs and so on), so it no longer matches the view it serves. Those calls from the hint presenter don't line up with the proxy. The proxy should expose the same method names as the view contract, so calls reach attached views and are replayed to views that attach later.

The proxy in this file wraps MainView. Each method builds a command object and registers it with a.a. If any views are attached in b, it calls the same method on each view and then calls a.b with the command. Each command's a(MainView) method repeats that call on a view that attaches later. Six methods carry names from an older vocabulary: showToastArgs, showLongTapHint, hideLongTapHint, showSwipeHintWithTarget, showPinchHint and showSwipeHint. The hint presenter, whose view type is bounded by ContentView & CropView, calls getViewState().hideCropArea(), showCropArea(), showCropBounds(rect, forward, done) and showImage(callback). The settings proxy is moving to those same names, and BaseActivity now uses showToast(int, Object...). Because every method here is marked @Override, MainView probably declares the new names as well. That means this class must follow them or it will not compile.

The mapping is one to one and I take it from the argument shapes. showLongTapHint(Rect, Action0, Action0) becomes showCropBounds, and hideLongTapHint becomes hideCropArea. showSwipeHintWithTarget(Action0) becomes showImage, and showPinchHint(Action0) becomes showThumbnail. The no-argument showSwipeHint becomes showCropArea, and showToastArgs becomes showToast. Each rename applies in two places: the proxy method that forwards to attached views, and the a(MainView) method of the matching command. If I miss the command side, replay would call a method that no longer exists.

I could leave the old names and add bridging methods that delegate to the new ones. That would keep two names for one action on the view, and every implementer would have to satisfy both. A straight rename keeps a single contract shared by MainView, SettingsView and the hint presenter. I am not renaming the private command classes (ShowLongTapHintCommand, SwipeHintWithTargetCommand, ShowPinchHintCommand, ShowSwipeHintCommand, HideLongTapHintCommand, ShowToastArgsCommand). They are internal to this proxy and their names don't affect dispatch, so renaming them would only add churn. The order of a.a, the view loop and a.b stays exactly as it is.

The toast overload needs some care. The varargs showToast(int, Object...) sits next to showToast(CharSequence) on the activity side. An int first argument cannot bind to CharSequence, so overload resolution should stay unambiguous. The existing comment notes that a call with no extra arguments yields an empty array rather than null. That holds after the rename, and the command stores args and passes them through unchanged. The comment on the long-tap proxy method says the callbacks captured at call time are the ones seen by later replays. That still holds, because the fields are untouched.

Other code also has to move: MainView's declarations, every class that implements MainView, and any caller that still uses the old names. SettingsViewProxy is already being renamed alongside this. I still need to check the remaining views and presenters for stale references to showLongTapHint, showSwipeHint, showPinchHint and showToastArgs. The compiler will flag most of these through @Override and missing symbols.

A test should attach a mock MainView and call showCropBounds with a rect and two callbacks. It should then verify that the view receives showCropBounds with the same rect and the same callback instances. A second test should invoke the proxy with no view attached, attach one afterwards, and check that the replayed command calls the renamed method. This covers hideCropArea, showCropArea, showImage and showThumbnail. For showToast called with only a resource id, the test should assert that the view gets an empty, non-null args array.